The search-result doctor list stops compiling because the doctor and gift beans now expose their fields with capitalized names (GiftArray, Image, Count). Gift tags on each doctor item still need to build and show each gift's image and count as before.

Today convertView in SearchChildDoctorAdapter binds the doctor, then reads data?.giftArray. When both the doctor and the gift list are non-null, it builds one TagBean per gift from it.image and it.count and passes the list to cflGift.setTagsWithCount. The bean properties have probably been renamed to capitalized forms across the project, likely to match the server's JSON keys. The same rename shows elsewhere, for example DepartID, InstitutionName and Distance. The lowercase accessors here no longer resolve.

The smallest fix is to switch to GiftArray, Image and Count and leave the logic alone: the null guard, the empty first TagBean field, and the count-as-text label. Adding serialized-name annotations to keep the old names would fight the direction the rest of the codebase is taking. The data-binding layout for the doctor item probably also references renamed fields and needs a check. A test should confirm that a doctor with gifts renders tags whose text is the count, for example "3", and that a null gift list leaves cflGift untouched.